The enum that names the net-device API operations is called FenriRiaEnum. That name is unclear and doesn't say what the enum holds. Every API handler that reports its name or log tag through it should refer to an enum with a descriptive name, so the handlers read clearly and consistently.

Right now this GetLoadBalanceModeApi in app.netdevice.api4 extends TsApiBase and returns FenriRiaEnum.TS_GET_LOAD_BALANCE_MODE.apiName from getLogTag. The enum's name says nothing about its role as the catalogue of net-device API identifiers, so I'm renaming it to NetDeviceApiEnum. In this file that means swapping the import and the one reference. The entry name TS_GET_LOAD_BALANCE_MODE and its apiName stay as they are, so the log tag text shouldn't change.

This is a pure rename with no alias left behind. That means every handler importing FenriRiaEnum has to move at the same time, or the build breaks. That includes the sibling GetLoadBalanceModeApi in app.netdevice.api, plus AddIfVlanApi, RebootPortApi, StopUpgradeApi, StartPreviewApi, GetAudioCapsHandler, GetFlipCaps, ModifyIpByNvrOperation and InitBleDeviceApi. Base classes like BaseFenriRia are probably part of the same cleanup, and I should check where the enum itself is declared. A good test is a clean compile, plus a check that each handler's getApiName or getLogTag still returns the same string as before.